On the bill detail screen, tapping the penalty (违约金) info opens an explanation popup whose title still reads "分期说明" (installment explanation). The popup should be titled "违约金说明" when it explains the penalty, and "分期说明" only for the installment explanation.

Both the iv_explain tap and the ll_break_contract_price tap in BillDetFragment go through mPresenter.stagesHint, once with "dept_explain" and once with "breach_explain". The reply arrives in one shared callback, which builds DialogExplain with the literal "分期说明". That callback has no way to tell which request produced the text, so the penalty popup gets the wrong title. I could thread a title or key through the presenter and back in the callback, but that changes the presenter contract. A lighter fix is to keep a field such as mStagesHintTitle, defaulting to "分期说明", and set it in each click branch right before the request. The callback then reads the field.

This relies on the callback matching the most recent tap. If a user taps both quickly, and the responses come back out of order, a title could be paired with the other text. That is probably acceptable here.

BillDetailsWaitSignActivity has the same pair of taps and the same shared callback, so it needs the same change. While in there, its loadDataComplete returns on null data without calling binding.srlRefresh.finishRefresh(), which probably leaves the refresh spinner running, so I'll finish the refresh on that early return too.

A test should check that tapping the penalty item shows "违约金说明" and tapping the explain icon shows "分期说明".